The downlink entity classes in the POS finance package use names that no longer match the shared protocol base and support packages. The exception and error-code types are now under an "exception" package instead of "b", and model types such as CardType are under "model" instead of "a". The base class's command setters and field-map member have also been renamed. GenerateDisplayTwoDimensionCodeInfoDownlink and its sibling entities need to follow these names so they compile again. The wire output (command bytes and tagged fields) must stay exactly as it is today.

GenerateDisplayTwoDimensionCodeInfoDownlink sets command group 0x30 and command 0xFF in its constructor. In serialize it puts up to four fields into the inherited outgoingFields map, each only when its value is present: the code type byte under 0x0004 when codeType is not -1, the display message text under 0x0005, the hex-decoded codeContent under 0xBF10, and the raw codeImage under 0xBF19. It then hands off to super.serialize(). The class imports ProtocolErrorCode and ProtocolException from the unclear package com.zallalin.telephone.protocol.b. The base and support code is moving to clearer names, so this class no longer lines up with them.

This is a pure rename. I repoint the imports to com.zallalin.telephone.protocol.exception. I swap setCommandGroup and setCommand for setCommandType and setCommandNumber, and I write to fieldMap instead of outgoingFields. The values, tags and presence conditions stay exactly the same, including the -1 sentinel check and the null checks. I am not adding compatibility aliases in the base class. A clean rename across every subclass keeps one set of names. Leaving the old ones around would keep the unclear names alive.

The same edits have to land in the sibling downlinks: JudgeCardIsLocationDownlink, InitializeRecordDocumentDownlink, EMVSetAIDParameterDownlink, FileApplicationDownlink, PosAcquireCardNumberDownlink and probably others. Some of them also need the model package for CardType and TlvItem, Field.setCharset in place of setEncoding, and StringUtils.isEmpty in place of StringUtils.a. A test should serialize this downlink with all four fields set, then with only some of them set, and confirm the bytes match the output from before the rename. The command type should be 0x30 and the command number 0xFF.